On the new-lead screen the tag hints misbehave. After the hint list narrows to what was typed, picking a hint can add a different tag, because the pick is matched against the full hint list and not the one on screen. Also, typing a known tag's exact title and pressing Done adds a plain chip without that tag's colour. Picking a hint should add exactly that tag. A typed title that matches a known tag should add that tag with its colour, and the hint list should show tag titles.

In `setTagHints` the fragment fills the AutoCompleteTextView's ArrayAdapter from the set of `OrderTag`s. The adapter shows each tag through its `toString()`, so I still need to check that this gives the title. The item-click listener calls `addTag(tags.elementAt(i))`, where `i` is a position in the filtered list but `tags` is the whole set. If I type "по" and the list narrows to one item, position 0 is the first tag overall, not "Повторный клиент". The fix is to resolve the item from the list that was clicked, with `parent.getItemAtPosition(i) as OrderTag`. That keeps the pick in step with whatever the filter shows, instead of trying to re-derive the mapping. For the typed case, pressing Done probably builds a fresh tag from the text, so it has no colour. I'll keep the hints on the fragment (`this.tags = tags.toList()`) so `addTag` can look up a known tag whose title matches the text and use it. New text still yields a plain tag. Duplicate and blank checks stay in `addTag`.

The test needs to pin down each of these. After typing "Срочно" and waiting for the hints, Done must give a chip titled "Срочно" with the tag's own background colour. The rendered hint row, from `getView`, must read "Срочно". Typing "н" must bring two hints. Narrowing with "по" and clicking position 0 through a ListView bound to the adapter must add "Повторный клиент". The waits matter because the hints arrive asynchronously, and a lookup run before they land would find nothing.